In the settings screen's onCreate, wiring the toolbar's navigation click and the four buttons takes ten lines. Each listener goes into a named local variable that is used once and never again. That makes the block longer and harder to scan than it needs to be. The goal is a tidier, more readable setup. Every control must keep exactly the same click behavior.

Right now onCreate creates five SettingsClickListener instances, with indices 0 through 4, on the activity. It stores each one in a local (navigationListener, firstListener, secondListener, thirdListener, fourthListener) and hands it straight to a view on listenerBinding. Index 0 goes to the MaterialToolbar's setNavigationOnClickListener. Indices 1, 2, 3 and 4 go to setOnClickListener on thirdView, fifthView, secondView and fourthView. The locals add nothing, and the ordinal names even hide which view gets which listener. I'll construct each listener inline at the call site, so every line reads as one view paired with its index.

I'm not merging these into a loop or a single shared listener. The view-to-index mapping is irregular, and one call is setNavigationOnClickListener while the others are setOnClickListener. Five direct calls stay clearer. The pairings must not shift during the edit, because SettingsClickListener probably switches on that index to pick an action. The uninitialized-binding check above this block and the return after it stay as they are, since that return is the only normal exit from onCreate. This is pure restructuring, so there's nothing new to test. A UI check that taps each button and the toolbar's navigation icon should still trigger the same actions.